In the freebies adapter, rows where a freebie has a selected count above zero are meant to turn red. Otherwise they show black unit and scale text with a gray name. The colour calls go through an oddly named `ContextCompat.d` method, which is unclear and may not resolve against the support library. Rows should get the intended colours using the standard colour lookup.

When a row is bound, the adapter checks `getSelectedCount(freebie) > 0`. If it is, `unitText`, `scaleText` and `nameText` are set to `R.color.valencia_red`. If not, unit and scale go to `R.color.black` and the name goes to `R.color.boulder_gray`. All six lookups call `ContextCompat.d(activity, ...)`. The name `d` is unclear and is probably not a method the support library's ContextCompat provides. If so, the file won't compile, or the lookup won't give back a resolved colour int, so the red and non-red styling breaks. The fix is to call `ContextCompat.getColor(activity, id)`. It takes a context and a resource id, returns a colour int that `setTextColor` accepts, and works across API levels. The deprecated `getResources().getColor` would be the other choice, and this avoids it.

The branch logic, the colour resources and the following `updateTotalLabel()` call stay as they are. Other uses of `ContextCompat.d` elsewhere in the project probably need the same fix, so I'll search for them. A test should bind a holder once with a count of zero and once with a count above zero. It should check that the three TextViews get red in the second case, and black, black and boulder gray in the first.